The OpenApp application class is hard to read and maintain because its SDK calls use unclear names. The ads start-up goes through `MobileAds.a` with an `InitListener`, and the remote ad-ID config is read through `Database`, `ValueListener`, `ReadError` and `Snapshot`. These should use descriptive names that match the rest of the project, so the startup and ad-ID loading code can be understood. Behaviour must stay exactly the same.

Right now `onCreate` calls `MobileAds.a` with an `InitListener` whose `onInitialized` does nothing. If the network is up, it then attaches a `ValueListener` to `Database.getInstance().getReference()`. On each data callback that listener overwrites the four ad ID statics from snapshot children like "emi_calculator_open_beta" and "emi_calculator_banner". On error it logs `error.message`. The problem is only naming. Other classes are moving to the same names: `AdCallback` now implements `app.action.Action` with `perform()`, and fragments call `MobileAds.initialize`. This class should follow, so that one callback type serves every init site.

I will switch the imports to `app.action.Action`, `snapshot.DataNode` and the `remote` package (`RemoteStore`, `RemoteListener`, `RemoteError`). I will call `RemoteStore.getInstance().getRoot()`, and I will keep the listener bodies unchanged. The connectivity check, the child keys and the overwrite-on-every-callback behaviour stay as they are. I still need to confirm that `RemoteError` exposes `message` and that `DataNode.child(...).getValue()` keeps the same contract. A smoke test should check that a data callback still fills all four IDs and that an error still logs without crashing.